When the push notification handler builds analytics contexts for a live-journey notification, it collects them in a list typed as Any. That lets any object be added by mistake and hides type errors until the event is sent. The list should only accept real Snowplow tracking contexts, so mistakes surface at compile time.

In `PushNotificationHandler`, while handling a notification for a user profile, the code creates `contexts` as a `MutableList<Any>`. It then fills the list with tracking contexts such as the live journey context built from the notification model. Because the element type is Any, the compiler cannot check what goes in. The list is probably passed on to the analytics layer (`BigBrother` or an event), which expects Snowplow contexts. I want to narrow the element type to `SnowplowContext` and import it from the analytics session package.

I still need to check that every context added to the list — probably `LiveJourneyContext`, `JourneyInformationContext` and `BookingInfoContext` — implements `SnowplowContext`. I also need to check that whatever receives the list accepts this narrower type. If either check fails, the code won't compile, and that is the point. Nothing changes at runtime, so the build itself is the main check. A handler test that asserts which context types end up attached would still be useful.